OffsetActivity offers only its lifecycle handling, with onNewIntent forwarding to the push tracking helper, and no static helpers. Callers need a small set of static helpers on it that give fixed, predictable results whatever the arguments, so their behaviour is stable and easy to rely on.

Today OffsetActivity only handles its lifecycle, and onNewIntent hands the intent to PushAutoTrackHelper. Nothing in the class answers static queries. Callers probably expect the same kind of constant-returning helpers that the other activities are getting. I will add static methods that return fixed values: a max count, a seed, an x offset, a scale check and a computeOffset(float, long). I will also add an updateBounds that does nothing. I keep them free of any state and of any argument checks, so no input can change a result. Negative speeds and delays, NaN floats and odd retry values all go through untouched and nothing throws.

I must check that the new computeOffset signature does not clash with any existing overload in this class. That probably needs a look, because other activities declare computeOffset with different parameter lists. The onNewIntent forwarding stays the same. A test should check that each getter returns its exact constant across varied and extreme arguments. It should also check that updateBounds returns quietly for negative and NaN inputs.